The generated NiaDatabase_Impl and its open callback still rely on the app's own helper layer for opening the database. This includes the custom OpenHelperFactory and OpenHelperSettings types, a SyncCallback, and a home-grown Migration type. The rest of the persistence code is moving to the standard androidx SQLite and Room types, so these must line up. That way the database opens through the framework's helper and accepts standard Room migrations. The schema, version 13 and identity hashes stay unchanged.

Right now createOpenHelper in NiaDatabase_Impl builds a SyncCallback from the config, a DatabaseOpenCallback and the two identity hashes. It then passes an OpenHelperSettings (context, name, callback, two false flags) to config.factory.create and returns the result as an OpenHelperFactory. DatabaseOpenCallback extends SyncCallback.Delegate(13) and imports app.sqlite.Migration. I'll switch the return type to SupportSQLiteOpenHelper and build the settings with SupportSQLiteOpenHelper.Configuration, keeping the same arguments. The callback becomes SchemaCallback, with the same constructor arguments and hashes. In the persistence file, the delegate base becomes SchemaCallback.Delegate(13) and Migration comes from androidx.room.migration.

I'm not adding an adapter around the old helper types, because that would just keep two parallel abstractions alive. What I have to check is that SchemaCallback really derives from SupportSQLiteOpenHelper.Callback. I also need the Configuration argument order to match, since the two trailing booleans are positional and easy to swap. The base NiaDatabase.createOpenHelper signature and whatever config.factory is typed as probably need the same update. So do any SchemaMigration or TableMigration classes that subclass the old Migration. A test should open the database from scratch and confirm that every table, including the FTS tables, gets created at version 13. It should also check that the identity hash is accepted on a second open and that a migration step into 13 still runs.